The junk-clean, boost and CPU-cool finish screens all ask the ad plugin for the native ad in the "clean" slot by passing a bare literal 1 to AdAppHelper and to getView. Nothing in the code says what 1 means; the only hint is a Chinese comment in the junk screen. That makes it easy to mistype a slot or to change one screen and miss the others. The slot should be referred to by a readable name shared across these screens. Which ad gets loaded and shown must stay exactly the same.

Today the junk screen uses the integer 1 in three places. It calls getView(1) when it builds the ad view on resume. It calls isNativeLoaded(1) and then loadNewNative(1) both when there is no cache to clean and when the clean-finish animation ends. BoostActivityNew and CpuCoolFinishActivity use the same 1 for the same purpose. The number is the native ad slot id that the adsplugin AdAppHelper understands. The comment in the junk screen says the clean-complete page ad ID is 1, and that comment is the only documentation of what the value means.

I'll add a small holder in the app's ads package, NativeAdType, with a CLEAN constant equal to 1. Then I'll replace every literal in these three activities with it. I'm using a plain int constant rather than an enum because AdAppHelper's methods take the int id directly. An enum would need conversion at every call site, or a change to the plugin API, and I don't want either for a readability change. The value has to stay 1 exactly, or the screens would start loading a different placement.

Each activity needs the new import. I also have to make sure every use of the slot in these files moves over; a leftover 1 would quietly drift if the constant ever changed. Other callers of getView or isNativeLoaded elsewhere in the project probably use literals too, and they still need a look, though I'm keeping this pass to the clean slot. There's nothing new to unit-test in behavior. The useful check is that NativeAdType.CLEAN equals 1, and that each finish screen still requests and displays the same native ad as before.